Several problems on the second-hand car publish screen need fixing. Choosing a video overwrites the current list of selected photos. Clearing every photo in the picker leaves the grid showing the old images. When location permission is already granted, tapping the address field does nothing. If the cover image file cannot be decoded, publishing crashes. The grid should always reflect the picker's result, the user's photos should survive choosing a video, and the address picker should open whenever permission is already held. A failed cover decode should show a message instead of crashing.

In onActivityResult, the image case returns early when the picker result is empty, so the stale grid stays even though selectList is already empty. Dropping that guard lets the grid always mirror what the picker returned, including an empty result. The video case, request code 100, writes its result into the shared selectList field. That field is the photo list, and the cover code later reads selectList.get(0). Picking a video therefore silently replaces the photos. I'll read the video result into a local List<LocalMedia> and pass its first path to VideoTrimActivity, leaving selectList alone.

The location method only asks for permissions when they are missing and has no branch for the already-granted case. I'll add an else branch that starts PunchAddressActivity with request code 202. The 202 result handling probably already exists for the post-permission path, but that still needs a check. I'll also check whether the permission callback launches the same activity, so the flow stays consistent.

In the upload path, BitmapFactory.decodeFile can return null for a missing or unreadable path, and bitmap.getWidth() then throws. I'll check for null, dismiss the loading dialog, show RxToast.normal("无法读取封面图片") and return before reading the dimensions. Tests should cover these cases. Choosing a video after photos keeps the photos. An empty image pick clears the grid. Granted permission opens the address screen. An undecodable cover shows the toast without crashing and without leaving the dialog up.